The instrumented tests for the school app drive screens through scattered static helper classes. The comm book, contact book and study record tests use one set (RecordMenu.open, RecordMenu.last, RecordMenu.tapPush, RecordMenu.freshDatabase). Other tests such as the pumpkin card test use another (Steps.openMenu, Steps.yes, Steps.stop, Steps.toast, plus private text helpers). Each test has to pass the driver in and remember which helper class offers which step. We want the common test steps reachable in one consistent place on the test driver, so tests read uniformly and new tests don't grow yet another helper class.

Today this comm book test calls RecordMenu.freshDatabase() at the start of setUp. It then builds an AppDriver over target/no-data and scripts server answers. Menu screens are opened through RecordMenu.open(app, main, SomeFragment.class) and cast to the fragment type. The last POST body is fetched with RecordMenu.last(app, "POST", "CommBook"). Push-notification taps are simulated with RecordMenu.tapPush(type, school, record), which returns an Intent the test either starts or inspects for its component or EXTRA_NAME_SHOW_CONTENT. Every one of these except freshDatabase and tapPush takes the driver as its first argument, which shows they really belong to the driver.

The problem is duplication and inconsistency rather than a failing behaviour. RecordMenu and Steps each carry their own flavour of "open a menu entry", "confirm a dialog", "read a toast" and "stop the app". Tests pick whichever helper their author knew. I want AppDriver to own these steps as instance methods: openMenu(main, fragmentClass), last(method, endpoint), tapPush(...), yes(), stop(), and static text/toast helpers. Then each test talks to one object.

I could keep RecordMenu and have Steps delegate to it, or the other way round. That still leaves two names for the same thing and keeps the awkward pass-the-driver style. Moving the logic onto AppDriver fits the calls tests already make, such as app.login, app.click, app.settle, app.start and app.follow. It also gives the helpers direct access to the driver's server and activity state.

Dropping RecordMenu.freshDatabase() from setUp only works if the driver does the reset itself when it is constructed. Otherwise state could leak from one test into the next. I probably need to fold that reset into the AppDriver constructor, or into login, and I should check that every test building a driver gets a clean database. tapPush in these tests doesn't take the driver, yet calling it as app.tapPush is fine. It should keep returning the same Intent shape, so the assertions on getComponent().getClassName() and getStringExtra("EXTRA_NAME_SHOW_CONTENT") stay unchanged. openMenu in the pumpkin test is assigned without a cast while these tests cast the result. That suggests a generic return, and the existing casts stay harmless.

The same move has to happen in the contact book, study record and pumpkin card tests, and in any other users of RecordMenu or Steps. Some Steps calls, such as Steps.text for string resources, may stay for now. Once nothing references RecordMenu, it can probably be deleted. I still need to check for stragglers first.

These are test-only refactors, so the tests themselves are the check. Every existing assertion should still hold unchanged. That covers the struct and class names shown on the manager screens, the POST bodies containing commBookStructId, classNote, commonData and teacherNote, the review and parent list flows, and the push routing for the comm book push types 35, 36, 37, 38 and 46. If any fails after the switch, the new driver method differs from the old helper. That especially applies to the database reset now happening inside the driver.